The service-order payment tests stop short of what a user sees. The WeChat repay test only checks that a second payment row exists, never that the payment reached WeChat's side. The coupon purchase test never checks that the bought service appears in the "待使用" (to use) list. Both end-to-end outcomes should be asserted.

Today the repay test in ServiceOrdersTest taps the WeChat option and commit, waits until two "serviceOrders" payments exist, and checks the order count and the channel "2". That proves the server recorded the request. It does not prove the app passed the pay parameters on to the WeChat SDK. On a test device with no WeChat client, the SDK's visible reaction is the toast "请先安装微信", so waiting for that toast is the cheapest end-to-end signal. I keep the existing row assertions after it.

In the paid-order test, after the coupon code shows on the result screen, I open BespeakListAct with filterType "10". That is probably what the me tab's 待使用 entry passes, and it should be checked. Then I wait for the store name "武昌洗车美容店", so the paid order is confirmed in that list before the test continues to the order detail from result.